The sound point edit screen's background network threads call Looper.prepare() and Looper.loop() just to show a toast. Those threads never exit afterward. A failed save also gives no feedback and leaves the unsaved values in the point list. The save test should not read results while the save thread is still running.

Right now each worker thread in SoundPointEditActivity (model reset, config save, threshold adjust) calls Looper.prepare(), shows a Toast, and then enters Looper.loop(). That loop never returns, so every request leaves a parked thread behind. I'll post the toasts with runOnUiThread instead, which lets the Looper import go. For the config save, the catch block currently only prints the stack trace. It should also remove SoundPointinfo.SoundPointCode from MyApplication's m_pointmap, so the list doesn't show values that were never saved, and it should toast the failure message. Both of those go on the UI thread.

In the save test, waitToast returns as soon as the success toast appears. Since the worker thread now ends on its own, the test should wait for it to finish before reading point(P2). Otherwise it might catch the state halfway through. I'll wait until no thread's stack has frames from SoundPointEditActivity's inner classes, matched on the name prefix with "$", and this needs java.util.Arrays.